The level loader reads palettes, patterns, tracks and sprites in a style that is hard to follow. Counts are assigned inside array-size expressions, temporary locals are declared and never needed, and a fresh DataInputStream is wrapped around the existing one for every track and every actor. This makes the loader tedious to review and change, and out of step with the cleanup going on elsewhere in the game code. I want the loading code to read plainly. It must parse exactly the same bytes into exactly the same fields as it does today.

The loader reads a series of sections from one DataInputStream, skipping four bytes before most of them. The palette and entry counts are read as a masked byte and assigned inside the `new byte[...]` and `new Pattern[...]` expressions. Palette rows go through a throwaway `palette` local. The track and sprite counts come from an unmasked `read()` and are also assigned inside the allocation. For every `Frame` and `Actor` the loop builds a new DataInputStream over the outer stream and reads the image name through it, followed by the frame data for a frame or by the animation path and the attribute bytes for an actor. `frameData` exists only to receive `frame.data`.

The per-item wrappers add no buffering and no state. `readUTF` and `readFully` on the wrapper just pull bytes from the outer stream, so reading directly from `dataInputStream` consumes the same bytes in the same order. That is what lets me drop the wrappers instead of, say, keeping one shared wrapper. The inline count assignments turn into ordinary declarations of `final short` with the same expressions, followed by the allocation. Casts and masking stay as they are. The palette loop can read into `palettes[index]` directly.

Edge cases need care only in that nothing about them should move. The masked counts still lie between 0 and 255. The track and sprite counts keep their unmasked read, so the existing comment about negative values still describes the code, and I leave that behaviour alone because this is not a fix. The `data` block sized by `readShort()`, the animation-path length check of `> 1`, and the resource loading through `getResourceAsStream` are untouched. The enclosing `catch (IOException ex) {}` swallows errors exactly as before. Since no field or signature changes, no other code should need to change. Sibling classes such as `VideoPlayer`, `Stage`, `Engine` and `Fighter` are getting the same kind of cleanup, so this file fits in with them.

A test should load a real level resource and check that `offsets`, `palettes`, `entries`, `data`, `tracks` and `sprites` come out identical to what the current loader produces. That means each frame's `imageName` and `data`, and each actor's `imageName`, `animPath`, `attributes` and whether `animation` is set. It should also include a sprite whose animation path is one character long, to pin down the no-animation branch.